After a pull-to-refresh on the main government content screen, the collapsing header at the top stops responding when the user drags it directly. It can no longer be pulled open or pushed closed by touching it. Dragging the header should keep working after any number of refreshes, as it does before the first one.

The screen has a ViewPager with three pages and an offscreen limit of 2, so every page stays alive once created. Above it sits an AppBarLayout inside a CoordinatorLayout. A refresh makes the adapter rebuild its pages through getItemPosition. The default AppBarLayout.Behavior decides whether the header may be dragged by checking the scrolling view it last worked with. After the rebuild that view is gone, so the behaviour refuses every later drag on the header itself.

I could try to keep the old page views alive across a refresh, or point the behaviour at the new list. That fights the adapter's rebuild logic and is fragile. It is simpler to install my own AppBarLayout.Behavior on the appBarLayout's CoordinatorLayout.LayoutParams, with a DragCallback whose canDrag always returns true. The catch is that the header then becomes draggable even when the current list is not at its top. I accept that. I do this in the view setup next to the ViewPager config, before any refresh runs. A test should refresh, then drag the header both ways, and it should still move each time.